The list field in MainFragment that holds the reminder entries is named arraySetGet. That name says nothing about what the field holds and makes the fragment harder to read. Give it a name that matches its element type, M_ListViewItem, and keep the javadoc that refers to it in step.

MainFragment declares an ArrayList of M_ListViewItem called arraySetGet and creates it empty in InitVariables, next to the SQliteOpenHelper and the RecyclerView setup. The name looks like a leftover getter/setter pattern and does not tell a reader that this is the backing list for the reminder items. The javadoc on M_ListViewItem also names this field, so renaming only the declaration would leave the documentation out of date. I am renaming the field to listViewItems because it follows the element type directly and reads naturally wherever the list is used.

This is a pure rename. Behaviour does not change: the list is still created empty in InitVariables. Every other reference to arraySetGet in MainFragment still needs a look, probably in the adapter setup and in the reload on onResume, and each one has to use the new name. I also need to search the rest of the project for other references. The comment in M_ListViewItem changes to the new name. No new test is needed; compiling the project and running the existing tests is enough to confirm nothing still uses the old name.